The injection factories are written against a mix of in-house provider and factory types that differ from file to file, such as InstanceProvider and BindingFactory. They should all use the standard Dagger Factory and a standard Provider. That way they fit the rest of the dependency graph and can be maintained consistently.

Right now GdprDedupeDataFilterInteractor_Factory implements di.BindingFactory. It holds an inject.InstanceProvider<ConcatAdapter>, and the constructor and the static create() take that provider too. Sibling factories use yet other names for the same idea: inject.Factory, dc.Factory, di.Provider, providers.Provider, plus some unclear forms like dc.d_2 and dc.h_2. Every factory is meant to do the same job, building a new instance on each get() with no caching. The mismatched types make them harder to compose and reason about. I will switch this one to dagger.internal.Factory and javax.inject.Provider, matching its twin GdprEventDataFilterInteractor_Factory.

Only the imports, the implemented interface, the field type and the create() and constructor parameter types change. The no-caching behaviour described in the class comment stays the same. Callers that pass an InstanceProvider into create() probably need updating, and that still needs checking across the project. Some sibling factories use dagger.internal.Provider rather than javax.inject.Provider, so I should confirm both are accepted where these factories are wired. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new instance.